The grid-lookup helpers behind the paired-character substitution are a mess. Several classes run the same row/column routine, but each calls a differently named helper. Some use `row`/`column`/`index`/`next`, some use `shift`/`indexOf`, and others use a separate `PairCipher` with `cellIndex` or `index`. All of them are meant to do the same thing. I want every caller backed by one shared grid helper with one consistent vocabulary, with no change in behaviour. That makes the routine easier to read, review and keep in sync across files.

In this file the loop walks the input two characters at a time. A special case subtracts an offset from both characters and continues. Otherwise it finds each character's row and column in a square grid of `size`, then handles three cases. If the rows and columns both differ, it takes the opposite corners. If the two characters share a row, it moves each to the next column. If they share a column, it moves each to the next row. The last two cases also set `state = (counter + 119) % 128`. The logic is sound. The problem is the helper calls, `CharGrid.row`, `column`, `index` and `next`. `CurrencyValue` spells the same operations `shift` and `indexOf`. The incentives carousel and `CardPresenter` go through `tutorial.PairCipher` with yet other names.

I plan to settle on one object, `cipher.CharGrid`, exposing `rowOf`, `columnOf`, `indexAt` and `nextIndex`, and import it explicitly in every caller. The alternative is to keep whichever existing helper has the most callers and alias the rest. That would leave two classes and a mix of names, which is exactly what I want to remove. Each call site becomes a mechanical rename. The branch structure and the `state` updates stay as they are.

Besides this file, `CurrencyValue`, `IncentivesCarouselView` and `CardPresenter` need the same renames. The carousel also drops its `tutorial.PairCipher` import. The old helpers can go once nothing references them, which still needs a look across the project. A test should run the same table and key through the shared helper and confirm that all three branches give the same output as before. It should include pairs in the last column or last row, where `nextIndex` probably wraps to zero.